MapListActivity has confusing local naming. Its view cache field is called viewCache14 for no clear reason, and the local that receives the ViewModel is called libraryViewmodel even though it holds a MapListViewModel. CityDetailActivity uses the same misleading local name. These names should be clear and consistent, with no change in behaviour, so readers are not misled about what each holds.

In MapListActivity, findCachedView lazily creates a HashMap in viewCache14. It looks ids up there, falls back to findViewById on a miss, and stores the result even when it is null. The trailing "14" says nothing about the field, so I am renaming it to viewCache and updating every read and write inside findCachedView. The field is private, so the only other uses I need to check for are elsewhere in this class. The lookup, null-caching, and lazy init must stay exactly as they are.

In onCreate, the result of ViewModelProviders.of(activity).get(MapListViewModel.class) is held in libraryViewmodel, which suggests some library view model that isn't involved here. I'm renaming it to the neutral model. I'm also making the matching rename in CityDetailActivity so the two activities read the same. The Intrinsics message strings stay untouched, since they are literal text, and so do the casts into this.viewModel. Because these are pure renames, nothing observable should change. Any existing tests that exercise findCachedView caching and ViewModel retrieval should pass unchanged; a test worth keeping would check that repeated lookups of a missing id still return null.